The map activity's tap-handling state includes a flag named `animating`. The map overlay reads and writes it when deciding whether a tap lands on a marker or on a showing label. Nothing about it concerns animation. It records whether a label is currently active and should be tested first, and it is cleared once a label tap opens a detail screen. The name misleads anyone reading or changing the tap logic, which is already tangled. The flag should be named for what it means, and the map's behaviour should stay exactly the same.

In the overlay's tap handling, `this.activity.animating` acts as a gate. When a tap falls inside a marker's test rectangle and the flag is set, the overlay first asks `onLabelTapped` whether the showing label was hit, provided `labelMarkers` is non-null. The marker is selected only if that did not set `detailOpened`. When the tap misses a marker, `detailsShown` is cleared and the label is retested under the same flag. In the label hit-test, a miss or an unset flag clears `detailOpened`, and also clears the flag unless `detailsShown` is still true. A hit sets `detailOpened` and clears the flag before starting a detail screen with request code 101. Selecting a marker sets the flag to true in every branch. The same pattern is repeated in a later block that selects `selectedExhibit`.

So the flag means "a label is currently displayed and should be tested before markers". It is not tied to any animation. The comments already have to explain this ("while a label is showing", "retests the label while animating"), which shows the name fails to carry its meaning. That is the whole problem: the logic is dense, with nested conditions and duplicated branches, and a misnamed boolean at its centre makes it harder to check.

I'll rename the field in `ZooMapActivity` to `labelActive` and update every read and write in the overlay. I'll also reword the comments that mention "animating" so they speak of the active label. An alternative is to leave the field alone and only add comments, but the comments already exist and the name still misleads. Restructuring the duplicated selection branches is tempting too. I'm keeping this to a pure rename, though, so it can be reviewed as behaviour-neutral. Any cleanup of the branches can follow separately on top of a clearer name.

The risk is missing a use. The field is package-private with no modifier, so other classes in the same package could also touch it. I still need to search the project for any remaining `animating` references beyond the overlay, and the build will catch any I miss. I also need to make sure I don't rename an unrelated local or framework identifier that happens to be called `animating`. Every assignment must keep its exact value: true when a marker is selected, false after a label hit, and false on a miss only when `detailsShown` is false. Inverting or dropping one of these would change which taps open screens.

There are no new edge cases, because the semantics do not change. The existing quirks stay as they are, including the case where `labelMarkers` is null and the label test is skipped entirely. The default value stays false, as before.

A test, or a manual pass if no harness exists, should confirm behaviour is identical before and after. Tapping a marker should select it and show its label. Tapping that label should open the detail screen exactly once. Tapping elsewhere should hide the details. Tapping a different marker while a label is showing should select it unless the label tap opened a screen. The showAll and view-mode paths should still choose between exhibit and amenity screens the same way.